On the video list screen, pulling the list down shows the pull-to-refresh indicator, but nothing reloads and the indicator never goes away. Pulling down should fetch the current catalog's videos again, and the spinner should close once the reply arrives, whether it succeeds or fails. Users need a working way to refresh the list.

Today VideoListActivity has a PullToRefreshListView, pull_refresh_list, but no refresh listener is registered on it. A pull-down gesture enters the refreshing state with nothing reacting to it. The list only loads through getVideoList(userId, catalogId) during normal setup, and the handler that takes the response calls stopLoading() but never tells the pull view it is done. I will register an OnRefreshListener2<ListView>. Its pull-down callback calls getVideoList with the same userId and catalogId, so a refresh goes through the same request and the same handler as the first load, and I avoid a second code path. I leave pull-up empty, because this screen does not page.

Next to stopLoading() at the top of handleMessage, I will call onRefreshComplete(), so it runs for every message type, errors included. It also runs when the load was not started by a pull, which is probably harmless. A test should pull down, then check that a new request is made, the list repopulates, and the view is no longer refreshing.